Colour constants built from 0–255 byte values are created through several different helpers: ColorEffect.rgba, ColorEffect.fromRgba and a separate Colors.fromRgba. This makes the codebase inconsistent and harder to maintain. There should be one consistently named way to build a colour from byte components, used everywhere.

Today the Bollard lane colours are built with ColorEffect.rgba from byte components such as (216, 32, 4, 255), plus one entry that is libGDX's Color.WHITE. Other places build the same kind of colour through differently named helpers: Cone and EndGamePanel use ColorEffect.rgba, Settings2, ItemWidget and MapRenderer use ColorEffect.fromRgba, and GameData uses Colors.fromRgba from a separate graphics package. The names give no hint of whether they take bytes or floats, and having several of them invites mistakes. I'm switching every call site to a single ColorEffect.fromBytes with the same four 0–255 arguments. GameData's Colors.blend moves to ColorEffect as well, so its import can go.

The arguments stay exactly as they are, including the odd spacing in "59,255". The ids passed to LaneColor keep their values and their order, because Cone's comment says stored ids must keep their meaning. A test should check that fromBytes(216, 32, 4, 255) gives the same channel values that the old helpers returned, and that each COLORS entry still maps to the same id.